The runnable that the capture flow posts to the render thread when the camera switches carries an unclear name, GLRender$7. It reads like a generated inner-class name and says nothing about its job. It should get a descriptive name so the camera-switch path is easier to follow and maintain.

When CaptureTask switches cameras, it posts a GLRender$7 onto the render handler. It does this before glController.prepare() and before it queues reopenTask, so the render-side step runs first. That class is a public top-level Runnable that holds the GLRender. According to its doc comment, it reconfigures the renderer for the new camera on the same texture and sets the texture rotation: the rear camera is flipped vertically and the front is not. The name conveys none of that, and the dollar sign makes it look like an anonymous inner class of GLRender, which it is not. That misleads anyone reading the ordering logic here.

I am only renaming it, to CameraSwitchRunnable in the same glessential package. I leave the behaviour, the constructor shape and the posting order alone. I am not folding it back into GLRender as an inner class, because keeping it as its own class keeps the change minimal. Here, the import and the constructor call change. Other references to the old name probably exist elsewhere, so I still need to search the project for them. The compile itself is the main check. A test, if I add one, should pin down that the rotation still gets set before reopenTask runs.